The bar-animation field in LandScape is named anim_2. The name says nothing about what it animates, and the numeric suffix suggests a first animator exists somewhere. The same kind of throwaway naming shows up in several neighbouring widgets. I want the animator's name to say what it does, so that readers don't go looking for a companion animator, and the behaviour must stay exactly the same.

LandScape holds a single ValueAnimator in the private field anim_2. The constructor sets it up with no start delay, an AccelerateDecelerateInterpolator, and a 200 ms duration. Its update listener passes each animated int to setBatLocation. On selection, the code computes start and end with calculateMiddleX, calls setIntValues and start, and only after that assigns currentPosition. The "_2" suffix has no meaning here, since there is only one animator. I'm renaming the field to barAnim because it moves mBar, and that pairs naturally with the existing mBar field. I'm not tying it to the setBatLocation name, which is probably a typo for "bar" and deserves its own cleanup.

This is a pure rename. Every reference sits in this class and the field is private, so nothing outside should break. A project-wide search is still a cheap check for reflection or string use. The interpolator, duration, listener and call order all stay as they are, including currentPosition being set after start(). The same pass tidies similarly vague names elsewhere: cou becomes color, color_2 becomes colorRes, temp becomes hintView, and count and f become nowHeight and interval. No new test is needed beyond confirming that the bar still slides between items over 200 ms and that existing tests still compile and pass.